The stay history list builds its stay cards with its own inline code instead of the shared stay-history items getter, because that getter only accepts non-null click and penalty callbacks. Callers of the list may pass no handler for a section or for penalties, and that must stay meaningful. A missing callback should leave the card with no handler at all, not a handler that does nothing. I want the shared getter to accept optional callbacks so the list can use it and the two paths stop drifting apart.

Today `StayHistoryItemsGetter` takes `futurePenaltyOnClick`, `pastPenaltyOnClick` and the per-group `onClick` as plain `(Stay) -> Unit`. It wraps each one in a fresh lambda per card, for example `{ onClick(stay) }`, so the card always gets a non-null handler. `StayHistoryList` holds nullable callbacks and keeps `null` as `null`, so it can't use the getter. It uses its own inline lambda instead, built on the older `StayHistoryListItem` parameters. I'm moving the list onto the getter, so the getter's function type, its constructor and `invoke` all need to take `((Stay) -> Unit)?`.

The per-card wrapping has to respect null. A bare `{ onClick(stay) }` no longer compiles against a nullable type. `onClick?.let { ... }` would work, but I'd rather use small named actions: `StayClickAction`, `FuturePenaltyAction` and `PastPenaltyAction` for the callbacks, and `StayIdKey` for the key. That keeps the item lambda free of captured closures. Those helpers probably need to resolve to `null` when the wrapped callback is null, since the card parameters are `(() -> Unit)?`. I need to confirm they do. `StayIdKey` must still key on `stay.id`, because keys have to be unique across the whole lazy list and `animateItemPlacement` relies on them.

`StayHistoryListItem` also has to change to take `showHome`, `showDate` and both penalty callbacks. One behaviour change follows: each card now receives both penalty callbacks, not just the one picked by past or future. A test should check three things. A null group `onClick` gives a card with no click handler. A non-null one is called with the right stay. Card keys are stay ids.